GProgress has two problems. Its static dispose only nulls the shared skin and font, so the native and GPU resources behind them are never released and leak each time they are reloaded. It also swallows every hit test, even when it is not touchable or the point falls outside its bounds. Disposal should actually free those resources, and hit detection should behave like a normal Label.

Right now GProgress keeps a static progressSkin and font. Its static dispose() just sets both to null, and the next construction loads them again. The old Skin and BitmapFont are never disposed, so their textures stay allocated. I'll make dispose() call dispose() on each object before clearing the reference. Each call gets a null check, because dispose may run before anything is loaded, or twice in a row. I'll also update the javadoc to say the method disposes as well as nulls. Something to check: the font may come from progressSkin or share its texture. If so, disposing both could free the same thing twice, and I'd need to confirm the two are separate resources.

The override of hit() returns this no matter where the point is or whether the actor is touchable. That makes the widget grab input meant for actors underneath it. I'll delete it so Actor's default bounds and touchable check applies, which also leaves the Actor import unused. Tests should check that dispose is safe to call twice and after nothing was loaded, and that hit returns null outside the bounds.